After the messages page syncs, it saves its delete checkpoint as if it were the notifications checkpoint. Messages' own checkpoint never advances, and the notifications page's sync point is overwritten. Each list should keep its own checkpoint so later syncs fetch and prune the right items.

In MessageFragment, both the first-page response handler and the load-more handler call setMicrotimeNotification with response.body().getMicrotimeDelete(). Each one upserts the received MessageEducationDataModel items and then deletes the ids in getDisableModels. That is a copy-paste slip. The message timestamp lands in the notification slot of the preference store, so the notifications page probably later asks the server for deletions from a time that belongs to messages. Meanwhile the message delete time stays where it was. The cure is to call setMicrotimeMessage in both places. I'll check that the preference helper has that setter and that the message request reads the matching getter.

The order stays as it is: upsert the received items, then delete the disabled ids, so an item that is both received and disabled still ends up deleted. A test should run a message sync and then assert two things: the message microtime equals the server's microtime_delete, and the notification microtime is untouched. It should do this for both the initial load and the load-more path.